In RamScanScreen, the value that drives the "scan" navigation host is named `rememberSavableState`. The comments around it call it "the saved state" or "the state". That name misdescribes the object, which is the navigation controller handed to the host and to the route callback. Rename it, and reword the comments, so the code says what the value is, matching the naming used by the other cleaner screens.

RamScanScreen gets a `Y1.s_2` from `H1_2.q(new Y1.x_2[0], composerImpl2)` and calls it `rememberSavableState`. It then keys the remembered `NavLambda` (tag 12) on it and on `this.activity` with a plain `|`, and passes it as the first argument to `m5.b_2.f` together with the "scan" start route and the remembered callback. That is the shape of building a nav controller and hosting a graph on it, so "saved state" misleads anyone reading the composition. The other screens are being brought to the same naming: ImageCompressContent, ScreenImageScanLambda, LargeFileNavHost and ForegroundWorkCallable all call this `Y1.s_2` a nav controller. This file should follow, so one concept has one name.

This is a rename of a local variable and comment wording only. The remember key set (nav controller plus activity), the `NavLambda` tag 12, the "scan" route, the six null middle arguments and the flags value 48 all stay as they are. I keep the non-short-circuiting `|` and its explaining comment, with the word "state" swapped for "nav controller". Nothing outside this method refers to the local, so no call sites move. There is no behaviour to test beyond confirming that the screen still compiles and opens at the scan route.